The fragment lookups in HomeFragmentProvider reach the activity's fragment manager through an opaque field-and-method chain (`Q.w()`). That is hard to read and fragile. They should use the standard, readable accessor for the support fragment manager, with behaviour unchanged, so the code is clear to maintain.

For each tab type, the provider looks up an existing fragment by tag ("download", "home", "profile", "search"). It casts the fragment if found and otherwise creates a new one. Every lookup goes through `fragmentActivity.Q.w().D(tag)`. It is unclear what `Q` and `w()` mean, and whoever reads this has to trust that the chain yields the support fragment manager. I am switching these to `getSupportFragmentManager()`, which is the public, self-describing path to the same manager. I am not adding a helper or changing the tag logic, because the four cases are already simple and the find-or-create behaviour should stay exactly as it is.

The same cleanup is going into other callers, such as FilterClickListener2 and StateCollector2. There, `t()`, `v()` and `z()` are becoming `getActivity()`, `getContext()` and `getString()`. Other call sites still using `Q.w()` need a look too. A test should check that each type returns the existing tagged fragment when one is present and a fresh instance when it is not.